The post image item view model types its binding holder as `android.databinding.o`, a class name that is unclear. The binding base class it shares with other view models and the generated bindings is now `ViewDataBinding`. It needs to match that so it compiles and keeps binding image tiles.

Right now `PostImageItemVM` imports `android.databinding.o`. Both `onBindingPosition` and `bindImage` take that type as the holder. `bindImage` then checks the holder with `instanceof PostEditImageItemBinding` and casts it. The shared `OnBindingPositionListener` interface in `BaseViewModel` now declares `onBindingPosition(ViewDataBinding holder, ...)`. The generated bindings, such as `PostEditImageItemBinding` and `ActivityPostEditBinding`, extend `ViewDataBinding`. So this class's override no longer matches the interface, and `o` stops being the binding supertype.

The fix is to import `android.databinding.ViewDataBinding` and use it as the parameter type in both methods. I keep the `instanceof` check and the cast. The body can stay as it is, because `PostEditImageItemBinding` is still a `ViewDataBinding`.

Other view models that implement the listener, like `PostDetailVM`, already have the same change. Any other class that still refers to `o` probably needs a look as well.

A test should confirm two things. A `PostEditImageItemBinding` passed to `onBindingPosition` still reaches the image-binding branch. An item with a null `imagePath` takes the same path it took before.